The customer list screen in MyCustomerActivity pages through customers, but the paging doesn't know how many pages exist and the first request can go out before the page size has been set. Loading more should stop correctly at the last page, based on the total customer count.

In onCreate, initial() runs before pagesize is read from Resources (or set to the fallback "4"). If initial() sets up views that trigger the first load, or reads pagesize itself, that first request would probably go out with an unset page size. Moving initial() after the pagesize assignment fixes the order. Also, when the response arrives, the code shows totalCount in mycustomer_mymoney, but pageCount is never worked out from it. So the end of the list is only detected when list.size() is 0, which means one wasted request that shows "无更多数据".

I'll compute pageCount as a ceiling division of totalCount by the parsed pagesize, using integer arithmetic (add pagesize minus one, then divide). A totalCount of 0 gives 0 pages. pagesize must be numeric and nonzero, which the resource and the fallback should both guarantee, though the resource still needs checking. The load-more or scroll code probably has to compare the current page against pageCount, and that needs a look too. A test should confirm that a totalCount that divides evenly does not produce an extra page.